The preference accessors in PrefsHelper that return a value with a built-in default are named getInt2, getBoolean2, getLong2 and getString2. The trailing "2" says nothing about what they do, and it reads as if there were a first version somewhere to prefer or avoid. Callers across the app and the tests have to remember the odd suffix. I want these readers to have the plain names a reader would expect, matching their put counterparts. The names should read naturally and no behaviour should change: the same defaults and the same stored keys.

Today PrefsHelper wraps the default SharedPreferences with small static helpers. getInt2 returns the stored int or 0. getString2 returns the stored string or "". getBoolean2 delegates to getBooleanWithDefault with false. getLong2 delegates to getLongWithDefault with 0L. The writers are already named putInt, putBoolean, putLong and putString, so the readers are the only ones with a numeric suffix. The suffix carries no meaning. It is just a naming wart that spreads to every call site.

The fix is a pure rename of the four methods to getInt, getBoolean, getLong and getString. I am keeping the signatures as they are, taking a Context and a key, and the defaults stay exactly as they are. The explicit-default variants keep their names because those names already say what they do. I considered folding the plain readers into the WithDefault variants and passing the default at each call site. That would spread magic defaults like 0L and false through the callers, so it is worse. A deprecated alias under the old name is also pointless inside a single app. It would only keep the wart alive.

I need to check for overload clashes. PrefsHelper does not extend anything visible here and is a final utility class. A static getString(Context, String) should not collide with anything, but I'll confirm there is no other method of that shape in the class. The new names echo SharedPreferences' own getInt and getString, but those are instance methods on a different type, so that is fine.

Every caller has to move in the same step, or the build breaks. In AlarmServiceSabinaQuotes these are the ringtone and vibrate reads. MainActivity reads the launches counter twice and the disable_slide_snackbar flag. SettingsFragment checks notifications_channel_exists in both branches of onPreferenceTreeClick and reads the ringtone in three places. TimeDialog reads notifications_time twice in its ternary. That ternary still treats 0 as unset, because getLong still defaults to 0L. Other files change too, so I'll search the whole project for the "2" suffix to be sure nothing is left behind.

On the test side, SettingsTest asserts on notifications_time after scheduling and after the time picker sets 7:45. It also covers the ringtone URI from the picker, the ringtone and vibrate values read back after a cancelled channel-settings result, the launches counter before and after factory reset, and the boot rescheduling. MainActivityTest counts launches across three starts. These all switch to the new names. No assertion values change, because the behaviour is identical.

What the tests pin down is that the rename is transparent. The alarm trigger still matches the stored time. A cancelled channel result still leaves the stored ringtone in place and a true vibrate flag, even though false was stored just before the result. Factory reset still brings launches back to 0, which relies on getInt defaulting to 0 for a missing key. If any of these shifted, it would mean a default changed by accident during the rename. So the existing suite passing unchanged in its expectations is the check I want.